The WebView wrapper reaches its own fields through an alias of itself. A local variable of the enclosing instance feeds the anonymous WebViewClient, and the JavaScript load-state watcher keeps a private field pointing back at the outer object. Several callers also copy fields into locals only to pass them straight on. This indirection makes the navigation and resource-tracking code harder to read and review, with no benefit. I want these classes to use their fields directly, with exactly the same behaviour for page loads, navigation handling, resource recording and size reporting.

In WebViewComponent's setup, a local `rebaseThis` holds the component. Every WebViewClient override except onPageStarted reads `listener` through it (onLoadResource, onPageFinished, shouldOverrideUrlLoading and both shouldInterceptRequest overloads), and shouldOverrideUrlLoading also reads `userTouched` through it. The inner class that reports content size declares its own private `rebaseThis = WebViewComponent.this` and uses it only for `contentWidth` and `contentHeight`. In the same method it already reads `listener` unqualified. An anonymous class and a non-static inner class can reach the outer instance's fields directly, so the alias adds nothing. Why it was written this way is unclear. It also invites doubt about whether it refers to something other than the outer instance, which it does not.

I drop the alias in both places and refer to `listener`, `userTouched`, `contentWidth` and `contentHeight` by name. I keep the `handler` local where it is already used for several calls, in shouldOverrideUrlLoading and the size-reporting method. In onLoadResource I fold it away, because the body just null-checks and then uses `listener.info` once. One thing I must check before relying on plain names: neither the WebViewClient subclass nor the watcher class may declare a field called `listener`, `contentWidth`, `contentHeight` or `userTouched`. Such a field would shadow the outer one and silently change meaning. WebViewClient itself probably has no such members, but the inner class needs a look.

A subtle difference is that onLoadResource now reads `listener` twice, once for the check and once for use, instead of caching it. If the field can be reassigned off the UI thread between the check and the use, that could matter. WebView callbacks and the listener assignment probably both run on the main thread, so I expect no real change, but I will confirm where `listener` is written. The same kind of cleanup applies to callers. HtmlCreative copies `this.webListener` into a local just to pass it to createWithHead. UnionAd2 copies `adData` and `callback` into locals and builds into a temporary before storing to `this.creative`. Assigning `this.creative` directly in each switch branch keeps the later null check on `this.creative` unchanged in effect.

Tests should pin down behaviour rather than structure. With a handler set, every navigation is consumed; user-touched navigations go to UrlOpener and untouched ones report an event. Without a handler the default super behaviour applies, and both intercept overloads return null when a handler exists. Loaded resource URLs that are data: or contain inline html are not recorded, while others are added to the pending list. The size report carries the current content width and height in px and dp and clears the pending URLs afterwards.